When a node is added from a template and given a value, such as a new data set appended to an LPALSTxx or LNKLSTxx member, the value has no token in the source. Writing the member back does not reliably place it. Original text such as spacing or comments can end up next to the new value, and the value may even be lost. The new entry should come out exactly where it belongs, with the untouched lines kept as they were.

Right now mark only wraps text in START/index/SEP/END when the token exists and came from a source. Anything else, including a value set on a freshly created node, is returned bare. In finish, that bare text is collected into pending between marks. When the next kept token has index last+1, the original gap from src is copied in and pending is thrown away. So whether an unread value appears at all depends on which tokens happen to sit around it. My fix is to mark unread values as well, with index -1. In finish, a negative index never counts as adjacent, so the pending generated text is used. After such a value I set last to -2, not -1. With -1, a following token at index 0 would pass the index == last + 1 check and pull in the source's leading text. The existing last >= 0 guard at the end already keeps the trailing source text from being appended after an unread value.

CimSimpleNode has to mark the string item at ivValueIndex through mark(null, ...) and leave other plain strings unmarked. A test should add an lpaspec or libspec entry, set its name, and check that the first line and its comment come out unchanged while the new name appears on its own line after the separator.